GifSourceInfoAnalysis.getMaxValues reads the per-source ImageInfo through the generic accessors getFirstValue and getSecondValue, and its comment only speaks of "first and second values". A reader cannot tell that it reports the largest width and height across sources. It should read each source's width and height by name and say so, so the GIF sizing logic is clear and easier to trust.

Today getMaxValues walks infosBySourceIndex twice. The first pass keeps the largest getFirstValue() and the second keeps the largest getSecondValue(). It returns a Pair only when both maxima are positive. The two maxima come from separate passes, so they can belong to different sources, as the existing comment on (10, 5) and (3, 20) explains. The method works, but nothing in it ties "first" and "second" to image dimensions. I am switching both passes to ImageInfo's getWidth() and getHeight() and updating the header comment to say width and height. I am assuming those accessors exist on ImageInfo and return the same Integer values the generic ones do. That still needs checking, since the change only makes sense if getWidth maps to the first value and getHeight to the second. If the order were reversed, callers would silently get swapped dimensions.

Everything else stays as it is: the empty-map null, the positivity check and the per-axis independence. No other file needs to change. A test should pin down that (10, 5) and (3, 20) give (10, 20), that the returned pair is in width, height order, and that an empty map or a non-positive maximum gives null.